HttpCacheHolder declares its shared HTTP cache with an unclear type name, lk3, so nobody reading it can tell what the object is or which library API it follows. The field should be typed plainly as OkHttp's cache so the code is readable and easy to maintain.

Right now HttpCacheHolder builds its static cache in a static initializer. It makes a fresh temp directory whose name starts with "okhttp-cache", which keeps entries from an earlier process from leaking in, and passes it with a 20MB limit (0x1400000L) to the constructor of a class called lk3. The name lk3 is unclear. The constructor takes a File and a long size, and the directory is named after okhttp, so this is probably okhttp3.Cache. I want to import okhttp3.Cache and use it as both the field type and the constructor. The path handling, the size and the catch block stay as they are.

The simpler route is to leave the field's declared type alone and only rename things. I'd rather name the real library type directly, since callers that read HttpCacheHolder.cache probably expect lk3 or pass it to code that does. Any wrapper or use site typed as lk3 needs a look, because the field type changes for every caller. The same cleanup is happening elsewhere: a null check in InitCallbacksRunnable now uses the standard Objects.requireNonNull instead of a helper. A test should check that cache is an okhttp3.Cache and that its max size is 20MB.